BackgroundTest builds JobScheduler's JobParameters for job 1 through reflection. It takes whichever declared constructor the JVM happens to list first, so it breaks or behaves differently when the platform jar declares several constructors. It should pick one constructor the same way on every run.

Right now jobParameters() calls JobParameters.class.getDeclaredConstructors() and takes element [0]. It then fills an argument array sized to that constructor's parameter count, using its parameter types. The order of getDeclaredConstructors() is not specified, though. When the platform class has more than one constructor, index 0 can be any of them, for example a short or private helper constructor that the default-filling loop doesn't suit. The test then becomes order-dependent.

I'll choose the constructor with the most parameters, using a stream max over Constructor::getParameterCount. The full platform constructor is probably the one that takes the job id and the rest of the state, so this looks like the one the platform itself uses. That is an inference, and the argument loop still needs a look against that constructor's actual types. Ties on count would still be ambiguous, but that is unlikely here. The new imports are Arrays and Comparator. The test should show that a job 1 parameters object gets built and that the job runs with it.